Across the UML automation wrappers, the setNew…, insert…At and erase…At calls pass a bare literal 1 as the COM invoke kind. Readers cannot tell what that number means. The calls should state their dispatch kind by name, and their behaviour must not change.

In this file, setNewMaxInt and setNewMinInt call invoke with ids 593 and 595, a literal 1 as the second argument, and the strKind string wrapped in a JStringVariant. The same unexplained 1 shows up in many sibling wrappers for transitions, constraints, time expressions and interactions. In COM automation, 1 is the method-call flag. Written as a bare number, it reads like a magic value and is easy to mistype.

I will replace the literal with the DISPATCH_METHOD constant and leave the ids, arguments and return wrapping as they are. I prefer this over a per-class constant or a helper such as invokeMethod, because it keeps every call site uniform and close to the COM convention. I still need to check that DISPATCH_METHOD is reachable from these wrappers and that it equals 1. Otherwise the behaviour changes silently. A test should confirm that setNewMaxInt still sends id 593 with the method flag and wraps the result in a UMLValueSpecification.